Several UI screens build their gradient colour lists, and the account status line, through helpers with unclear names such as w3.l_2.I, w3.j_2.W and w3.k.b0. It is hard to tell from a call site what these do, which makes the card, tile and panel code slow to read and risky to change. Those call sites should use the standard Kotlin collection functions instead. Behaviour must stay the same: gradients keep their colours in the same start-to-end order, and the status line still leaves out missing parts and joins the rest in fixed order with a spaced middle dot.

In this list item, the card background, the tile background (accent colours in one branch, two fixed colours in the other) and the account status line all depend on opaque helpers. The gradients pass a two-element g0.q_2 array to w3.l_2.I, which probably just builds a list, and give the result to V0.h_2.u or V0.h_2.y. The status line wraps the status text, expiry text and the "Connections: %s" part (or noValue) in w3.j_2.W, then joins them with w3.k.b0 using "  \u00b7  " and a trailing flag value of 62. The comment says each part is null when the account lacks that field, so W probably filters out nulls and b0 probably joins with defaults for everything except the separator.

I plan to use CollectionsKt.listOf for the gradient arrays and CollectionsKt.listOfNotNull followed by CollectionsKt.joinToString for the status line. I am not going to try to work out what the old helpers do in every case. The standard functions already state the intent at the call site: keep the order, drop nulls, join with a separator. The catch with joinToString from Java is that Kotlin default arguments don't apply, so I have to pass every argument. Those are the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. These match the stdlib defaults, which should give the same text the old call produced.

For edge cases, the array order must stay exactly as it is, because swapping gradient colours reverses the background. If every status part is null, the joined string is empty. With a limit of -1 nothing is ever truncated, so the "..." marker never appears. I keep the ternary on maxConnections as it is, so whatever noValue holds still goes into the list unchanged, and the null-dropping step decides whether it shows up. Each affected file also needs the kotlin.collections.CollectionsKt import.

The same list-building call appears elsewhere, in CloseBarContent, AccountUi (including the home tile list), DeletePlaylistDialog, CategoryPicker (including the tab order loop) and TextReplaceAction, and those get the same replacement. The rest of the project still needs a check for any other uses of these helpers. A test should pin down that the status line for an account with all three fields gives the parts in status, expiry, connections order separated by the spaced dot. It should also check that a missing field drops out cleanly with no doubled separator, and that each gradient list keeps its colours in start-to-end order.